Logging across the app goes through calls like `k.a.a.a(...)` and `k.a.a.e(...)`. These names say nothing about what the call does or at what level it logs, so the code is hard to read and review. In the token refresh and request-queueing paths of `ApiClient`, you cannot tell at a glance which lines are debug traces and which report errors. All logging should go through Timber's readable API instead (debug, error, tag, plant). Messages, format arguments and log levels must stay the same, so log output and the release log tree keep working as they do now.

`ApiClient` logs at several points in its auth flow. It logs when it queues a request while a token refresh is in flight, and when a refresh returns a null token and the user has to be logged out. It also logs when an anonymous token request fails, when a refresh starts for a given `Token.TokenState`, and when a refresh succeeds or fails. Every one of these calls goes through `k.a.a`. It is unclear what that class is on its own terms. From how the calls are used, `a` looks like a debug-level varargs logger and `e` an error logger that takes a throwable first. Elsewhere, `h` installs a tree, `i` returns a tagged logger, and `b` logs a bare throwable. Those semantics line up with Timber's `d`, `e`, `plant` and `tag`, so I'll switch to the named Timber calls.

I'm doing a direct one-to-one swap rather than adding an app-level logging wrapper. The call shapes already match Timber's, so a wrapper would only add another layer to read through. Keeping each call's arguments identical also keeps the risk low. In `ApiClient` that means adding the `timber.log.Timber` import, turning each `k.a.a.a` into `Timber.d`, and turning the error lambda passed to `requestAnonymousToken` into `Timber.e(e, ...)` with the throwable still first.

The edge cases are formatting and level. "Queueing request: %s" and "Refreshing %1$s token..." are format strings whose arguments are passed separately, and they have to stay that way, not be concatenated. The swap doesn't touch control flow. `UserSession.logout()`, the 401 `VolleyError` delivered to the held request, and `finishRefresh()` in the error listener should all stay exactly where they are. I also need to keep each message at its current level. It would be easy to bump the "ERROR Refreshing user token" lines to `Timber.e`, but they currently go through the debug-level call. I'll keep them at debug so release filtering behaves the same.

The same replacement has to happen in every other file that uses `k.a.a`. That includes `ReleaseApplication`, where the `ReleaseLogTree` has to be installed with `Timber.plant`, and the Kotlin files that use tags and bare throwables. Timber also has to be on the module's dependencies, which I still need to check. For a test, I'd plant a recording tree and drive a refresh failure and a queued request. Then I'd assert that the expected messages arrive at debug priority with the URL and token state formatted in, and that the anonymous-token failure arrives at error priority with its throwable attached.